The sessions test taps the Remove button of a downloaded session as soon as that button exists, even though the My Downloads row may still be folded or mid-animation. The test should first make sure the downloaded session is really laid out and reachable, as a user would see it, before tapping Remove.

Today the test opens My Downloads with a click on menu_item_collapsible_top, waits only until session_downloaded_uninstall can be found, and then calls performClick on it. Finding a view says nothing about whether the collapsible bottom has unfolded. The expand animation probably now also starts from a bottom that is shown but has no height, so the Remove button can exist while the row is still closed. A click then proves nothing a user could actually do.

I will use the shared endAnimation helper on menu_item_collapsible_bottom to run its animation to the end. Then I will wait until session_downloaded_title has a height above zero. Last, I will assert that the Remove button isShown before clicking it. I am choosing this over a fixed looper idle because it ties the check to the layout itself, not to a duration. The test should pin down that Remove is visible and reachable, and the dialog flow that follows stays as it is.